The planner report test only checks that the chapter list's text contains "فصل اول" after switching tabs. It never confirms that the pie chart actually appears on screen, or that a person can reach and tap that chapter's row. Layout regressions that hide the chart or make the row unreachable would pass unnoticed. The test should catch them.

Right now the test taps the second tab and waits until the text of `chapter_result_recycler` contains "فصل اول". Then it checks that `chart_text` reads "100٪". That proves the data is bound, but text collection probably walks views whether or not they are on screen. A chart squeezed to nothing, or a row pushed out of reach, would still pass. I want the test to behave like a person looking at the screen.

I'll keep the recycler in a local `chapters` so the wait and the tap use the same view. After the wait, I'll assert that `R.id.chart` has a non-empty global visible rect, meaning the pie takes up room. Then I'll locate the row with `Jobs.item(chapters, "فصل اول")` and tap its `R.id.title`. That should fail if the row can't be brought into view or the title isn't there. I'm assuming `Jobs.item` scrolls to the row; that needs a look. The final "100٪" check stays last, so it confirms the chart text after the interaction. `Rect` probably needs an import.